Every sprite carries two collision rectangles, but they are named only "A" and "B", and so are their public getters. One is the directional strike area. The other is the area that gets hit. Nothing in the names says which is which, so anyone reading or writing combat checks has to dig into the sprite code to learn it. That makes mistakes easy when adding monsters or hit rules. The rectangles and their getters should have names that state their role. Gameplay must not change: sizes, positions and collision results stay exactly as they are.

Right now `hitBoxA` is the attack rectangle. The constructor builds it at 34×25 for types 20 and 22 and at 30×30 for every other type. When the sprite enters its attack state, the direction switch places it in front of the sprite. For types 20 and 22 this uses `setBounds`, and for directions 2 and 3 it swaps width and height. Other types only get `setLocation` with fixed offsets. `hitBoxB` is the body rectangle. It is a square with the side of `bounds.getWidth()`. `setPosition` anchors it at `limitY - bounds.getWidth() / 2 - 6`, and both movement helpers shift it with `moveX`/`moveY` by however far `probeMove` actually allowed.

The problem is the names, not the behaviour. In the combat loop, a line like `hero.getHitBoxA().intersects(m.getHitBoxB())` only makes sense once you already know A means strike and B means body. I want to read these checks and see at a glance whether an attack meets a body or a body meets a body. So I'm renaming the fields to `attackBox` and `bodyBox`, and the getters to `getAttackBox` and `getBodyBox`.

I thought about simply adding comments on the fields. That helps nobody at the call sites, where the confusion actually happens. I also thought about holding the boxes in a small array indexed by a role constant. That adds indirection and still leaves the callers opaque. A plain rename of the fields and getters together is the smallest step that fixes readability. I'm not keeping the old getters as aliases. All the callers I know of are inside the project, and keeping two names for one thing would bring the ambiguity back. `hitWidth` and `hitHeight` stay as they are. They size the attack box, and renaming them isn't needed for this.

The fields are protected, and `CharacterSprite` writes them directly. Its `setup` replaces the body rectangle with a copy of `bounds` and then sets per-type bounds for types 6, 23, 24, 25 and 26. Its `drawOffsetX` calculation reads the body box's width, and its overriding `setPosition` reads the body box's width and height. All of that has to move to `bodyBox`. The collision checks in `Rng` need the new getters. One monster check there tests the monster's body box against the hero's body box while the monster is attacking. I'm renaming it mechanically and keeping its logic exactly as it is, since this pass must not change behaviour. Any other subclass or caller that touches these members still needs a search before I'm done.

The edge cases here are ordering and nulls, not arithmetic. In the `DungeonScreen` constructor, `setPosition` dereferences the body box. So `bodyBox = new Rect()` must still come before the `setPosition(bounds.getX(), bounds.getY())` call, and after the rename the order has to stay the same. Both fields still start out as null in their declarations. Any code path that reads them before construction finishes behaves the same as before. The rename alone is a purely textual change: same types, same sizes, same offsets.

A test should fix the current geometry so the rename is provably neutral. It should check the attack box rectangle for each of the four directions for a type 20 sprite and for a default-type sprite. It should check that the body box moves by exactly the distance returned from the movement helpers, including the reversed variant. It should also check that hero-strikes-monster and rival-strikes-hero intersections give the same results before and after. A clean compile across subclasses is the first signal, because any reference I miss will fail to resolve.